When a task's `access()` throws during `submitOnNewThread`, an async submit, or `submitOnNewThreadAndWait`, the observable it returned never completes. Anyone waiting on it hangs, and any callback never fires. Such observables should always complete, with null when the work failed, and the exception should still propagate as it does today. Separately, `getSynchronouslyOnMain` wrongly rejects an INITIALIZED lifecycle and accepts a DESTROYED one. That contradicts its own error message, and it should reject only DESTROYED.

Today the queued paths run `task.complete(access())` inside a Runnable. If `access()` throws, `complete` is never reached and the `TaskObservableImpl` stays pending forever. The inline path in the async submit has the same expression, but it throws straight to the caller, so that path is less of a concern. `submitOnNewThreadAndWait` does the same thing inside `accessAndWait`: an exception escapes the lambda before `observable.complete(it)` runs. The fix is to catch `Throwable`, complete with null, and rethrow. Rethrowing keeps the pool's existing failure reporting. Swallowing the exception would hide bugs.

Both queued submit paths share the same pattern, so I'm putting it in one private `completeFromAccess(task)` helper rather than repeating the try/catch. Inside the helper, `access()` sits alone in the try and `complete(result)` runs outside it. That way an exception thrown from `complete` itself, for example from a listener, can't trigger a second completion with null. In `submitOnNewThreadAndWait` I'm wrapping the whole `accessAndWait` call instead. That does mean a throw from inside `complete` could lead to a second complete. I should probably check how `TaskObservableImpl` handles being completed twice.

The lifecycle assertion compares against INITIALIZED, but the message talks about a destroyed lifecycle. The intended check is `!= DESTROYED`, and I'm updating the comment to match. Tests should pin down three things. A throwing `access()` on each queued path still completes the observable with null and still surfaces the exception. Blocking on the observable from `submitOnNewThreadAndWait` returns rather than hangs. The main-thread getter asserts for DESTROYED and passes for INITIALIZED.